On a Cast session, setting volume to 0 mutes the stream, but setting any non-zero volume afterwards leaves it muted, so audio never comes back. Also, after a media load succeeds, the adapter never marks itself ready. Both should behave correctly.

Today `setAudioVolume` treats exactly 0F as a mute and calls `setStreamMute(true)`. Every other value only calls `setStreamVolume`. Once the stream is muted, nothing turns the mute off, so raising the volume changes a level that stays silent. The fix is to call `setStreamMute(false)` in the non-zero branch before sending the volume. I keep `setStreamVolume` as the last expression of that branch, so the existing `setResultCallback` still reports on the volume request. The unmute call's own result goes unobserved. I accept that, because chaining the two requests would add complexity for little gain. Sending 0 as a real volume level instead of muting would change behaviour that callers probably rely on, so I leave the 0F case alone.

Separately, the success path of the load callback fires event 101 and refreshes tracks, but it never sets the adapter's `ready` field. I set `ready = true` there. It is worth checking what reads `ready` and whether anything resets it on a failed or new load. A test should call setAudioVolume(0f) and then 0.5f, and expect an unmute followed by a volume of 0.5. A second test should check that a successful load leaves the adapter ready.